The native financial-connections activity and its view-model factory use unclear lifecycle symbols such as p0_2.e and j0_2.d to reach the application key and saved state. The code should use the standard public AndroidX lifecycle APIs, so it reads plainly and stays maintainable.

Today the activity builds CreationExtras by mapping p0_2.e to the application and DEFAULT_ARGS_KEY to intent.extras. It then passes those extras to StateMapper(6) and casts the result to NativeViewModel. On the factory side, StateMapper reads the saved state through j0_2.d(scope), fetches the Application through p0_2.e, and reads the args and state bundle with savedState.b. From how they are used, p0_2.e is probably the application key, j0_2.d probably creates the saved-state handle, and b probably reads a value by key. The names themselves are unclear. I want the public names: ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, the createSavedStateHandle extension, and SavedStateHandle.get.

Both sides must change together. The activity writes the application entry and StateMapper reads it, so they have to agree on the same key object, and a mismatch would make the Application lookup fail at runtime. Behavior should not change. The "DordeVikSheetNativeActivityArgs" entry is still required and throws "Required value was null." when missing, and the state bundle stays optional. Other users of these symbols probably need a look. A test should launch the activity with args and confirm the view model is built, then launch without args and confirm the IllegalArgumentException.